When the user pinches in ScaleImageView and then lifts one finger while keeping the other down, the image jumps or drags wrongly. Going from two fingers back to one should let the user keep panning smoothly from wherever the remaining finger is.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value carries the pointer index in its high bits. So a secondary pointer going down or up never matches a plain case, and nothing resets the tracking state when one finger lifts. Drag handling then compares the remaining finger's position against lastX and lastY. Those were probably last written while two fingers were down, maybe from the lifted finger, so the first single-finger move produces a big jump.

I'll switch on getActionMasked() so pointer events reach their own cases. I'll also add a case for ACTION_POINTER_UP that reseeds lastX and lastY from the pointer that stays down. If the lifted index, getActionIndex(), is 0, the survivor is index 1; otherwise it is 0. That pick is exact for two fingers. With three or more, it still lands on a finger that stays down, just not necessarily the one the user thinks of as primary. That is acceptable here.

The existing cases (ACTION_DOWN, the move branch, and the one that clears lastDistance) should behave as before, because masking a plain action leaves it unchanged. It is worth checking whether an ACTION_POINTER_DOWN case exists or is needed, since masking now routes that event somewhere explicit.

A test should pin down that pinching, lifting either the first or the second finger, then moving the remaining finger pans the image by exactly the delta of that finger, with no jump. Another test should check that a single-finger drag is unaffected.